Our block classes register their state properties by wrapping them in explicit Property arrays, and some add raw casts too. This clutters simple registration code and needs an extra import in each file. Registration should read naturally, with the same behaviour and properties.

Right now LeyPumpBlock's m_7926_ passes its single property to the builder as new Property[]{LeyBatteryHolder.BATTERY}. That forces an import of the Property class used for nothing else here. The builder's m_61104_ probably takes a varargs parameter, so the array literal is just noise. Across the other block classes the pattern is the same, and LeyPylonBlock goes further with raw (Property) casts, a (BlockState)(Object) double cast and a manual Boolean unbox in m_5940_. I'd rather fix all of them in one pass than leave the style mixed.

Passing the property directly produces the same array at the call site, so the registered property set should not change. The BATTERY property the pylon's default state uses still matches what m_7926_ declares. Once the arrays are gone I drop the unused Property import. A test should check that each block's state definition still lists the same properties, BATTERY for the pump, and that default states still resolve.